The contact phone on draft-order product parts is held as a number, so leading zeros, plus signs and separators get lost. Phone numbers such as "057188886666" should come back from the draft-order data exactly as entered. The other part DTOs and requests should handle the phone the same way.

Right now `retailBsPartCell` in `MsRetailBsDraftOrderDTOOrderProductsPart` is a `Long`. The field, the fluent `retailBsPartCell(...)` builder, the getter and the setter all use that type, and the field comment admits that a leading zero or plus sign is lost and separators cannot be stored. A phone number is an identifier, not a quantity, so no numeric width fixes this. A wider number still drops the leading zero of a number like 0571.... Making the field a `String` across the board is the only honest type. The comment becomes a note that the value is kept as text.

The same field is an `Integer` in the part DTO and the list, save and update requests, and the `retailBsPartCall` variants are `Long`. Those all need the same switch so the values round-trip between layers. Callers that pass numbers or do arithmetic on the cell will stop compiling, and probably a mapper or persistence column needs a look too. The contract test should build a part with "057188886666" and assert the getter returns exactly that string, leading zero intact.